The Type45 image-text renderer no longer builds against the shared snippet APIs. Its rebind path still uses the old holder type, old payload flag and old toggle property. It needs to compile again, and a toggle payload should still animate and update the stored selection.

Today `rebindView` in V3ImageTextViewRendererType45 runs the full bind first and then walks the payloads. For a `SnippetOptions` payload it acts only when `payload.changed == true`. It then finds the `V3ImageTextSnippetType45` item view, runs the animation on its `snippetData`, and writes `payload.enabled` into `rightToggleButton?.selected`. Other renderers now use a generic `DataViewHolder<T>`, and the toggle model elsewhere reads `isSelected`. The payload flag this renderer needs is probably `checked`, so its one reference is probably stale. The override signature also has to match a typed holder, and `ImageTextViewHolder` is typed to `ZV3ImageTextSnippetDataType45`.

I want the smallest rename that keeps the behaviour the comments describe, not a reworked payload path. A null or false flag must still leave both the animation and the stored state untouched. The selection is written after the animation starts. The `SnippetOptions` definition still needs a look to confirm the field name. A test should pin down two things. With `checked` true, the animation runs and `isSelected` equals `enabled`. With `checked` false or null, neither changes.